Every broadcast that CallReceiver handles registers one more phone state listener with the telephony service, and the earlier ones are never removed. Listeners pile up over time, each reacts to call-state changes, and each keeps a context alive. Only one listener should be active at a time.

Today onReceive gets the TelephonyManager, creates a new MyPhoneStateListener from the receiver's context and registers it for LISTEN_CALL_STATE. A BroadcastReceiver instance is short-lived, so it holds no handle to the old listener and can never unregister it. Each call broadcast therefore leaves behind another registered listener, which probably means duplicate call-state handling. Each listener also holds the receiver's context, which the receiver does not own beyond the broadcast.

I'll hold the listener in a static field, next to the existing static isFirst flag. Before creating a new one, I unregister the previous listener with LISTEN_NONE. The new listener gets the application context so the static field does not hold a short-lived context. All of this stays inside the existing try/catch. A test should send several broadcasts and confirm that exactly one listener stays registered and handles each state change once.